When a wine label search succeeds but the answer contains no wine, the wine mode does not end as "no result". It goes down the normal completion path, and that path assumes at least one wine came back. Such a search should finish cleanly with a no-result status, the same as a failed search. A test should pin this down.

Today handleSearchFinished in WineVivinoModeRequester calls updateComplete() on any successful search. Its doc comment says that even an empty answer goes that way and only the logged codes differ. In WineModeRequester the completion path builds a list with makeData from mWineInfo.getWineResult(). It then reads wineDataList.get(0).name for a log line before calling data.setData. The comment there says it requires makeData to return a non-empty list, so an empty answer probably throws instead of reporting anything. The fix belongs in the shared completion step rather than in the Vivino success branch. There the empty check sits right next to the get(0) that depends on it, and any other caller of updateComplete gets the same protection. When the list is empty it calls updateNoResult() and returns early, before anything is set on the data. I also update the doc comment on handleSearchFinished so it stops describing the old behaviour.

The test builds WineModeData and the requester through ModeDataManagerFactory with mode 128, after setting up VisionDevice, the sales code and viCscUtil. It installs a no-op complete listener and drives the success path through the static accessor a with success true, status 200 and time 0. It asserts that the data status is STATUS_NORESULT. This presumably relies on the standin returning no wines.